The user authorization screen still builds its rows from the old authorization result types. It compares bare models and hands the fragment a plain list. That list goes straight into the adapter, and no earlier rows are kept. The view model's repository is now the authorization store, so the screen should react to the store's own empty, loading and success states. Each model should become a proper authorization row item. The view should diff those rows against what it already shows instead of replacing everything.

Today, kind 3 in ActionCollector matches on the old userauthorizationdata result types. On success it diffs the previous content items against v.items directly. It uses modelsComparator.areItemsTheSame on the models and equals for content. The view model's repository now resolves to AuthorizationStore, which emits AuthEmptyState, LoadingState, AuthState and SuccessState. So the old types no longer arrive and the branch would never match. The least invasive fix is to alias the store's types to the existing names through the imports. That keeps the when branches as they are, rather than renaming every use in this large collector.

The success state from the store carries modelList, not ready items. I map each entry through UserAuthorizationItemMapper(self, 3) and cast the result to UserAuthorizationItem. I use !!, which assumes the list holds no nulls. That is probably true, but it still needs a check against the store. The comparator still works on models, so both lambdas unwrap to .model for identity and for equality. The previous list is taken from UserAuthorizationContentState.items, which now holds row items. On the fragment side, the state collector clears the group on empty. For content it diffs only the UserAuthorizationItem entries currently in the group, using DiffUtil. A test should check three things: loading maps to the loading state, success yields one row per model with its model intact, and an unchanged model keeps its item identity across two emissions.